The contacts entry screen's view bindings refer to `R.id_2` instead of the regular `R.id` resource class that other activities use. The toolbar, the contacts list, and the title, icon and text views in each row should resolve through `R.id`. That keeps this screen consistent with the rest of the app, so it builds and finds its views.

In `ContactsEntryActivity`, every `@BindView` uses `R.id_2`. That covers `tb_appbar` and `rv_contacts` on the activity, `tv_title` in `ContactsTitleRecyclerViewHolder`, and `iv_icon` and `tv_text` in `ContactsContentRecyclerViewHolder`. Why the `id_2` name exists is unclear. Other activities, such as the pending repair orders and class chooser screens, bind through plain `R.id`, so this screen is the odd one out. The fix is to point all five annotations at `R.id` and leave the field names and types as they are.

Changing only the annotations is not enough. The ButterKnife `_ViewBinding` classes for the activity and for both view holders call `Utils.findRequiredViewAsType` with the same `R.id_2` constants, so they need the identical change. Otherwise the bindings would still reference the old class. I should probably also search the project for any remaining `R.id_2` references. A test should open the contacts screen and check that the toolbar, the list and both row types bind without `findRequiredViewAsType` throwing.